The dialog classes pass a bare `1` as the alignment when laying out their message text, and some names are misleading. In SignInDialog, a doc comment refers to `isActive` where the check is really about being signed in. The text should read clearly as centred, and names should match what they mean.

In SignInDialog.draw the message is laid out with `layout.setText(font, message, Palette.WHITE, 296, 1, true)`. In libGDX the bare 1 is the value of centre alignment, but readers have to know that. RateGameDialog already uses `Align.center`. Swapping in the named constant keeps the rendering exactly the same, since the value is unchanged, and states the intent. The same literal appears in QuitDialog, VideoDialog and LanguageDialog, so I'm fixing them together for consistency. Each file needs the `Align` import.

The show() doc comment says `isActive` is re-checked on each show because a "yes" can change it. The state it describes is sign-in status, so I'm renaming the term in the comment to `isSignedIn`. I should check that this matches the name actually used in show(). Nothing about behaviour changes. A check only needs to confirm that the message still wraps at 296 and stays centred at the same position.